Logging out can run on a background coroutine, and it stops the player and cancels sleep mode from that thread even though the player is bound to the main thread. Logout should stop playback and sleep mode reliably from any caller without threading problems.

Right now `logout()` is a suspend function that logs, calls `sleepModeController.cancel()` and `playbackController.stop()` directly, then hides the progress indicator and clears downloads. It runs on whatever dispatcher the caller uses. If that is IO or Default, the player is touched off the main thread it is bound to, which can throw or misbehave. Rather than making every caller switch threads, I wrap just those two calls in `withContext(Dispatchers.Main.immediate)` inside `logout()`. Using `immediate` avoids a redundant dispatch when the caller is already on main.

I keep the switch narrow. The downloads clearing and the rest of the cleanup can stay on the caller's context. The progress indicator call is left as it is, though whether it also needs the main thread still needs a look. A test should call `logout()` from a background dispatcher and check that `cancel()` and `stop()` run on the main thread and in that order. It should also check that the rest of the logout still runs afterwards.